The Blastioner illager entity class is hard to read because most overridden methods still take parameters with opaque numbered names such as p_33002_ or p_21016_. A reader has to guess what the spawn setup method receives, what the damage check compares against, or what the wave-equipment hook's arguments mean. Other illager entities are being given the same descriptive parameter names, and Blastioner should match them so the classes read consistently. Behaviour must not change: the damage immunity windows, alliance rules, sounds, drop-free armour and beam weight syncing should all work exactly as they do now.

Right now BlastionerEntity works, but its overrides carry placeholder parameter names. The constructor takes p_33002_ and p_33003_ and passes them to super. The damage override m_6469_ takes p_21016_ and p_21017_. The alliance check m_7307_ takes p_33022_. The hurt-sound method, the empty m_7895_ hook, the spawn-finalisation override m_6518_ and the two beam setters are the same. The method names themselves are also unclear, but they are overrides of superclass methods, so I can't rename them here without breaking the overrides. The fields such as f_19804_ and f_21364_ are inherited too, so they stay. Parameter names are the only thing local to this class that I can make readable.

I'm giving each parameter a name that describes what it is. The constructor gets entityType and level. The damage override gets source and amount. The alliance check gets entity. The hurt sound gets damageSource. m_7895_ gets wave and unused. The spawn method gets level, difficulty, reason, spawnData and dataTag. setBeamPos gets pos and setBeamWeight gets weight. I'm choosing these names to match what the other illager entities are getting. HammerLeaperEntity uses the same five names for m_6518_, and HammerLeaper, SpearmanMaster and CowboyEntity all use wave and unused for m_7895_. SpearmanMaster also uses amount for its damage parameter. Keeping one vocabulary across these classes matters more to me than finding the perfect name for each spot. That is also why I'm not renaming m_7895_'s boolean to something more specific here: the other entities call it unused, and the body is empty anyway.

The renames have to stay purely cosmetic, and each body has to keep forwarding to the renamed parameter.

In m_6469_, the two early returns are unchanged. Damage is refused while timer > 50 and IS_ATTACK is set, or while timer > 42 and IS_SKILL is set. Otherwise the call forwards source and amount to super.

In m_7307_, the condition keeps its odd precedence: an undead-type LivingEntity, or any Raider, counts as allied only when neither side has a team. I'm not regrouping those parentheses, because that would change behaviour.

In m_6518_, difficulty must still go to m_6850_. Every equipment slot still gets a drop chance of 0.0F, and all five arguments go to super in the same order.

setBeamWeight must still write weight both to the synced BEAM_LONG entry and to the beamWeight field.

There is one shadowing risk. The constructor and m_6518_ now have a parameter called level, and the entity base probably has a level field or accessor. In the constructor, level only goes to super. In m_6518_, the body never refers to the entity's own level. So the shadowing does no harm here, but anyone who later edits those bodies needs to keep it in mind. entityType and entity don't appear to collide with anything the bodies use.

Nothing outside this file needs to change for Blastioner. Parameter names are not part of how callers or overriding resolution work. The matching renames in the other entity classes are independent and only there for consistency. The existing comments in m_6469_ and m_6518_ describe behaviour rather than parameter names, so they stay accurate.

A test can only check that behaviour is unchanged.
- Damage should still be ignored once the timer passes 50 during the beam attack, and once it passes 42 during the mark skill.
- Undead mobs and raiders with no team should still be treated as allies.
- A freshly spawned Blastioner should wear its armour set, with every slot's drop chance at zero.
- setBeamWeight should still update the synced BEAM_LONG value that the getter reads.
- The class should still compile with all overrides recognised.